The loading callbacks in the charging home screen handler cast their subscription value to a custom `Completion` type, as do several sibling callback classes. What RxJava 3 actually hands an on-subscribe consumer is its own `Disposable`. These handlers should accept the standard RxJava type so the casts match what is passed in and the codebase stops depending on the custom subscription type.

Today `ChargingActionHandler` implements RxJava 3's `Consumer` and `Action`. In cases 0, 3 and 5 of its switch, it casts the incoming object to `Completion` (imported from `subscriptions`), checks `owner` and calls `owner.showLoading()`. The cast value is never used. These cases look like on-subscribe hooks, and RxJava 3's doOnSubscribe passes a `Disposable`. If `Completion` is not that type, the cast is probably wrong. Either way it ties the file to a type we want to retire.

Dropping the cast entirely is an option, but swapping it for `io.reactivex.rxjava3.disposables.Disposable` keeps the code shaped like its siblings. I will make the same swap in `ShortStationIdCallback`, `MyChargerPairCallback`, `MembershipPairCallback`, `ViewModelCallback`, `ChargingCallback` and `MapReservationCallbacks`, since they import `Completion` from several different packages. A test should subscribe through the handler with a real `Disposable` for each of those ids and assert that loading is shown, with no ClassCastException.